Several date/time and work-opportunity helpers are top-level functions that take their subject as the first argument. Call sites such as formatLong(date, zoneId) and firstPickUpTimeLong(opportunity) read awkwardly and do not match the extension-style helpers already in this file. Make them callable as extensions on their subject, with formatting output unchanged.

The WorkOpportunity time helpers are already extensions: firstPickUpTimeShort, lastDeliveryTimeLong and the rest. Each returns null when the location or its timeZone is missing, or when toZoneId gives null. Inside them, though, they call formatShort(it, zoneId) and formatLong(it, zoneId) as plain functions taking the date first. The UI call sites show the same mix: firstPickUpTimeLong(workOpportunity), toZoneId(tz) and createReloadStopItem(opportunity). I am turning formatShort, formatLong, toZoneId and createReloadStopItem into receiver extensions, and I am updating callers to the dot form. The firstPickUpTimeLong(workOpportunity) call form probably resolves through an overload elsewhere, and that needs a look.

I am not keeping the old free-function overloads as shims. Having two spellings for each helper is the inconsistency I am removing. The shape of the change is mechanical, so the null paths stay as they are: each helper keeps its early returns, and a null pickup or delivery time still yields null. Every other caller in the project needs the same rewrite, or it stops compiling. Tests should confirm that the short and long strings for a fixed date and zone are unchanged, and that a missing timezone still returns null even when a pickup time is set.